The dispatcher holder name that the podcast cover-art coordinator uses, AppScope2, exists only as a Kotlin alias, so Java classes such as ScopedStore cannot declare it as a type. I want it usable from Java as a real type, while AppScope and AppDispatchers keep working.

Right now AppScope is the open class that holds the dispatchers as @JvmField values: io, database, the Miniflux and readability names, and the rest. AppScope2 is only a typealias to it in another file. Java cannot see Kotlin typealiases, so ScopedStore has to take AppScope and cannot use the coordinator's name. To make AppScope2 a real class, one option is to subclass it from AppScope. That would be the wrong direction, because existing AppScope and AppDispatchers instances would not be AppScope2 and could not be passed to anything that expects it.

Instead I move the body into AppScope2 and make AppScope an empty open subclass of it. AppDispatchers stays a subclass of AppScope, so every existing instance is also an AppScope2. The @JvmField members are inherited, so Java field access should be unaffected. The typealias has to go, or it clashes with the new class, and ScopedStore's constructor can then take AppScope2. Other Kotlin users of the alias probably still compile, but they need a look. A test should construct ScopedStore with an AppDispatchers instance and check that its dispatchers are the same objects seen through AppScope.